Looking up the REST node-ID for a non-momentary measurement classification that has no registered measurements fails with a NullPointerException. The caller should get an IOException that names the classification and value type. An unregistered value type under a known classification should still yield null.

For classifications other than MOMENTARY_VALUE, the lookup chains two map reads. It first reads NODE_IDS_OF_MINMAXSERVICE_VALUETYPES_BY_CLASSIFICATION by classification, then reads the result by processedValueType. The existing comment assumes every classification has at least one registered measurement. When a classification has none, the outer get returns null and the second get throws a NullPointerException. That is an unhelpful failure from a method whose callers probably expect IOException for lookup problems. The method already needs to declare or allow IOException, since the new throw relies on that, and I should confirm this.

I'll keep the inner map in a local, check it for null, and throw an IOException whose message names both the classification and the value type. An unknown value type inside a known classification still returns null. I won't use getOrDefault with an empty map, because that would quietly turn the missing classification into a null result. I'll also update the comment. Tests should cover three cases. A classification with no registered entries throws IOException with that message. A registered pair returns its ID. An unregistered value type under a populated classification returns null.